Rotating the device on the final point-use screen, or on the charge screen, builds the activity again, and the points are spent or charged a second time. The top screen likewise reads the NFC tag again after a rotation. After a rotation each screen should show the same amount as before and leave the balance untouched. The tests should prove this, because rotating is something users commonly do.

PointUse3Activity calls usePoint() in onCreate every time it runs. A rotation recreates the activity, so the spend happens again. PointChargeActivity's chargePoint() has the same problem, and so does MainActivity's readNfc(). The fix on the activity side is to run that work only when savedInstanceState is null and let the TextViews restore what they show. My part here is the use test. At the moment it gets the third screen through next(), which only returns the built activity, so there is no way to recreate it.

I'll use a nextController helper that returns the ActivityController from setup() and have next() delegate to it. That keeps the other callers the same. I don't want to build the activity separately, because going through the controller keeps the same started intent. The test should check "50 円分" and a balance of 0 once on the third screen. Then it calls recreate() and checks the same text and balance on the new instance. That catches both a second spend and any loss of what the screen shows. The charge test in MainActivityTest uses the same approach.